The store test for restoring purchases only exercises the restore module on its own. It hand-wires a coroutine scope, listens for module events, and triggers the restore itself when billing connects. So it never checks what a user actually goes through. The screen that runs the restore could stop finishing, or finish with the wrong result. The in-app history flag could go unrecorded, or the server could fail to grant premium, and the test would still pass. I want this test to cover the whole restore flow as the app runs it, from opening the restore screen through to the account showing premium.

Right now `restoringPurchasesRecordsTheMigrationFlags` seeds a subscription purchase in `StandInBilling` and takes `PurchaseRestoreModule` from Koin. It swaps the module's `coroutineScope` for one on `Dispatchers.Main` and launches a collector on `module.event`. When `BillingServiceConnectedSuccess` arrives, the collector calls `restorePurchase()`. It then idles until `MigratePurchaseHistorySuccess` appears, and asserts `hasPurchase` and the subs migration flag. All of that ordering is the test's own. It stands in for whatever `PurchaseRestoreActivity` does in the real flow, so a broken link between the screen and the module would never surface. It also says nothing about the in-app history flag or about the server side.

I'll drive the flow through the screen instead. `Robolectric.buildActivity(PurchaseRestoreActivity::class.java).setup()` brings it up, and I idle until `activity.isFinishing`. That way the activity's own wiring starts billing and kicks off the restore, and the test no longer depends on module event names or replaces its scope. Once it finishes, I assert that `shadowOf(activity).resultCode` is `Activity.RESULT_OK`. I check both `isMigrationSubsPurchaseHistoryCompleted` and `isMigrationInAppPurchaseHistoryCompleted` on `DataStoreDao`. I also check that `GetUserInfoUseCase` returns a non-null `premiumInfo`, which shows the restored purchase actually reached the server and was granted. The `hasPurchase` assertion goes away, because it is internal to the module.

One risk is that `idleUntil` waits on finishing alone. If the activity finishes early on a failure path, the result-code assertion is what catches it, so that assertion has to stay. The module-related imports and the coroutine scope imports become unused and should go. `PurchaseRestoreActivity` is needed instead. I still need to confirm that `assertNotNull`, `shadowOf`, `Robolectric` and `GetUserInfoUseCase` are already imported in this test. The test name should also change to say that the restore runs all the way to the server.